The quest view-binding classes in the keakrcomponents module do not refer to the module's resource IDs and layouts the normal way. They import R$id and R$layout as if these were standalone classes and use them throughout inflate and bind. That is not how a nested class is named in Java source, so these files cannot be counted on to compile against the module's R class. The goal is for every quest binding to refer to its layout and view IDs through the usual R.layout and R.id names, with inflation and lookup behaviour left exactly as it is.

Right now TalrevanHQuestMyProfileBinding imports com.talrevan.keakrcomponents.R$id and R$layout. Its inflate method passes R$layout.talrevan_h_quest_my_profile to inflater.inflate with attachToParent false. If asked, it then adds the root to parent by hand. bind walks a labelled missingId block. Each lookup sets the local int id to an R$id constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the first absent view. The logic is fine. The problem is only in how the resource classes are named.

R$id is the binary name of the nested class id inside R. Java source refers to that nested class as R.id. Writing the dollar form as an import depends on how the compiler happens to resolve class files. It is not a proper source-level reference, and it probably fails whenever R is built as source in the same compilation. It is unclear why these files use the dollar form. The other quest bindings I'm touching have the same pattern: TalrevanHQuestUserBinding, TalrevanHQuestTalrevanEventBinding and TalrevanCellQuestContentBinding. So this is one mechanical fix applied across the package.

I'll import the top-level R once and qualify every use as R.layout.x or R.id.x. I could instead import the nested classes directly and write id.questBackground and layout.talrevan_h_quest_my_profile. That clashes with the code itself. bind declares a local int named id, and inside the method a simple name id resolves to that variable, not the imported class. Every id.something expression would then break. Importing only R avoids that, and it is the form Android code normally uses.

The constant names don't change. The layout names stay the same. The view IDs keep their current spelling, including the snake_case quest_coins_count that is bound to the camelCase field questCoinsCount. The comments beside that lookup warn about the mismatch, and they stay accurate. The lookup order stays as it is: background, beat thumbnail, bottom layout, checked icon, coin icon, coins count, content title, progress bar, keak thumbnail, progress text, then the three barriers in bottom, end, top order, the to-distribute text, and the top layout. So the first missing view reported for a given broken layout is the same as before. inflate keeps inflating detached and attaching only on request. That keeps the ConstraintLayout cast in bind valid, as the comment says. TalrevanCellQuestContentBinding keeps inflating straight into parent and binding against it.

Beyond the four bindings I'm looking at, no other files in the module change. Any remaining class that still uses R$id or R$layout needs the same rewrite, so I'll search the whole module for those tokens. I also need to check that nothing else imports the dollar forms in a way that would conflict with a plain R import, for example another class named R in the same file's imports. I'll confirm that the module's generated R actually defines every ID used here, including quest_coins_count, since a typo would now show up as a compile error.

For tests, the first check is simply that the module compiles with these bindings. Beyond that, a test should inflate each quest layout through its binding's inflate and assert that every bound field is non-null, with the root of the expected type. Another case should call inflate with attachToParent true and false and check whether the root ends up as a child of parent. I'd also like one negative case: bind a layout with a view removed and check that the thrown failure names that view's resource. That shows id still tracks the first missing lookup after the rename.